The download path still fetches the application id, the application key, the SDK version and its URL helpers from the older holder and utility classes (KiiClientHolder, SdkInfo, StorageUtils). The rest of the transfer code is moving to the client entry point, where initialization stores these values. A download should send the same id, key and SDK headers as every other request, and it should reach the same object URL. It should not depend on a second copy of this state that may never be filled.

Before a download starts, DownloadState's callable turns the task's URI into an HTTP URL and appends "body". It sends a HEAD request with the auth headers, X-Kii-AppID, X-Kii-AppKey and X-Kii-SDK, then parses contentLength into totalSize. The id and key come from KiiClientHolder, but the entry point now keeps appId and appKey in its own fields and sets them when the app initializes. If the old holder is no longer fed, the HEAD request probably goes out with stale or null credentials. I want one source of truth. ChunkDownloader is making the same switch in its ETag check and its ranged GET, so the two downloader pieces stay in step.

The entry point also has a send helper that adds these headers. I could route the HEAD through it, but send is package-private in the parent package and cannot be called from transfer.impl, and it adds content-type handling I don't need. So I keep the explicit calls to DefaultTransport.addAuthHeaders and execute2 and change only where the values and URL helpers come from. The Content-Length handling stays exactly as it is, including the existing comment that zero or negative means there is no body. Any other callers of the old classes still need a look before those classes can go.

A test should initialize the client with a known id and key. It should then check that the HEAD request goes to the object URL ending in "body" and carries that id, that key and the current SDK version. It should also check that the size used for the transfer equals the Content-Length the server returns.